The settings account route does not build. It calls AccountScreen with argument names the composable does not declare, and it reads an organization property the settings activity does not have. The account screen should receive the activity's user, roles, organizations, admin flag and both callbacks.

Right now showAccountRoute passes currentUser, roles, selectedOrganization, organizations, onOpenSwitchOrganization, isOAuthUser and onOpenUserPortal. AccountScreen actually declares currentCalrevioUser, userRoles, currentOrganization, allOrganizations, switchOrganization, isAdmin and openUserPortal. The activity holds its organization state as currentOrganization, and there is no selectedOrganization on it. The support, settings and start routes have the same kind of mismatch, so I am aligning all of them with their composables. I am not renaming the composable parameters to fit the callers, because AccountScreen's body and its preview already use these names. Passing the activity's state directly also works only once those SettingsActivity fields and isCalledFromAuth are no longer private. I am opening those up in the same pass.

The user-portal row's behaviour changes: its click no longer requires more than one organization. The two callbacks still start OpenSwitchOrganizationAction and OpenUserPortalAction with the context and the activity. The main check is that the module compiles. A UI test could then confirm the switch-organization and user-portal callbacks are wired to the right actions. It could also confirm the admin flag selects the admin texts.